The GUI job tests carry method names like job47QuickSearch and job43LendManager. Each name starts with a job number from some outside list. Those numbers mean nothing to someone reading a failing test report, and the names sometimes misdescribe what the test checks. For example, the "quick search" test actually exercises searching across libraries. The test methods should instead have plain descriptive names that say what behaviour each one covers, consistently across all the job test classes, so failures are readable at a glance.

In the search-and-lend test class, every @Test method is named jobNN plus a short label: job47QuickSearch, job48ConditionSearch, job48NumberCondition, job49OpenFound, job50Register, job43LendManager, job44Report. The number prefix ties each test to an external job list that the code doesn't explain. Two methods share the 48 prefix, and the numbers are out of order relative to the file. The sibling classes (login, toolbar, archive file, to-archive, statistics, import, library) follow the same scheme, so I'm renaming them all the same way for consistency.

For each test I pick the name from what its body does, not from the old label. job47QuickSearch presses Enter in fm.pm.searchTxt and checks the "请输入检索内容" prompt. Judging by the other tests, it probably goes on to search across the libraries, so crossLibrarySearch fits better than the old label. job44Report builds lend records and opens 借阅管理 for a report, so lendReport reads more clearly than a bare "report". The rest mostly just lose the prefix: conditionSearch, numberCondition, openFound, register, lendManager. Within one class the names stay unique. register also appears in the archive file test class, but different classes may reuse a name. In the other classes I avoid clashes with Java keywords and awkward names: returnFiles instead of return, importData instead of import. I also prefer fuller names such as deleteLibrariesAndCategory where a short word would hide what is checked.

Only the identifiers change. Test bodies, assertions, and the setup SQL stay untouched, so behaviour is unchanged and no new test is needed. The suite should simply run with the same pass count. The remaining job test classes not touched here still need a look. Anything that selects tests by method name, such as build filters or docs listing job numbers, should be checked too, since those references would go stale.